OssBaseSyncItem breaks when its fields are unset. Calling toString() on an item with no sync state, or equals() on an item with no key, throws a NullPointerException. Logging a partly built item, or comparing one, should work without crashing, and two items of the same type that both lack a key should count as equal.

Right now toString() calls syncState.getCode() with no check, and a Javadoc comment even states that a null state throws. equals() calls key.equals(other.key) once the types match, so it fails whenever this item's key is null. Both come up for items that are only partly populated, and toString() matters most because it runs while logging. In toString() I print null for sync_status when syncState is absent, and I drop the comment that documents the throw. In equals() I use a null-aware comparison: two null keys are equal, and a null key is never equal to a non-null one. I could reach for Objects.equals as a sibling class seems to, but the ternary keeps to the file's existing style.

hashCode probably uses key as well, so I still need to check that it handles a null key and stays consistent with equals.

Tests should cover these cases. toString() works with a null syncState. equals() returns true for two same-type items that both have null keys, false when only one key is null, and still returns false when the types differ.